When adding pickup barcodes in bulk from the scanner, the result reported back always claims success. Whatever the server's response status, listeners are told the barcodes were added and the activity gets RESULT_OK. When the server rejects the barcodes, callers wrongly treat the pickup as recorded. The reported outcome should reflect whether the barcodes were actually added.

In onResponse of StoreBulkBarcodeCallback, the code checks whether the body is non-null with status true, and only in that case saves each label in labelCodes. After that block it always dismisses progress and sets the LOAD_PICKUP_BARCODE_KEY fragment result with PICKUP_BARCODE_ADDED_SUCCESSFULLY hard-coded to true. It also always sets RESULT_OK on the activity before calling onBackPressed. So a response with a null body or status false gets reported exactly like a success. Even the comment describes this behaviour, which is the problem.

I'll pull the success condition into a single local, added, and use it for the branch, the bundle flag and the activity result. RESULT_CANCELED covers the failure case. I'm keeping the navigation back and the ordering (result before onBackPressed) unchanged so existing flow still works, and I'll update the comment to match. I'm not changing onFailure here. Whether it also reports a result still needs a look. Consumers of the fragment result and of the activity result probably need checking to confirm they handle false and RESULT_CANCELED sensibly. A test should confirm that a true status yields true and RESULT_OK, and that a false status or null body yields false and RESULT_CANCELED.